Choosing the monthly period on the leaderboard should reload the monthly podium and the current user's rank for that period. The monthly action should use the same view-model loads as the Apply action for the period menu, so the podium and ranks stay consistent.

Right now SelectMonthlyAction launches on Dispatchers.Main, calls viewModel.selectPeriod("monthly"), then writes "monthly" into periodState. SelectPeriodAction, the Apply action, is moving to getLeaderBoardData(period) plus getMyRank(gtd = period). The leaderboard screen now reads isLoading, userRankList and userRank from the view model. So selectPeriod probably no longer fits how the view model exposes its data. The monthly action should make the same two calls with "monthly" so it fills the same state that the list and podium read.

I keep the coroutine on Dispatchers.Main, and I still write periodState after the calls. The loads are probably asynchronous inside the view model, though I still need to check that. If they are, the state write follows their start, not their completion, and the comment should say exactly that. The KDoc also needs updating. A test should check that both loads get "monthly" and that periodState ends up as "monthly".